The drawShade method in CircleShadeBg takes a parameter named canvas2, while the class also has a canvas field for the bitmap. The name doesn't say which canvas is the view's own, so the method is easy to misread. Give it a clear name with no change in behaviour.

In CircleShadeBg, drawShade builds a LinearGradient and paints a circle onto the bitmap through the canvas field. It then copies the bitmap onto the Canvas it was passed, using drawBitmap at 0,0. The parameter is called canvas2, so a reader has to work out which canvas draws into the bitmap and which one reaches the screen. That confusion is the whole problem; the logic works.

I'll rename the parameter to viewCanvas, which says it is the canvas the view is drawing into. It is used only in the method signature and in the final drawBitmap call, so the rename touches just those two spots. Nothing outside the method can depend on a private method's parameter name. Renaming the field instead would change more code for no benefit. ShadeBg has the same pattern, so I'll give it the same name for consistency. Behaviour is unchanged, so the existing rendering is the check; a new test isn't needed.